Several fragments set view visibility with bare integers like 0 and 8 rather than the named Android constants. This makes the code hard to read and easy to get wrong. The visibility calls in PackListFragment, and the matching ones in other fragments, should say plainly what state they set.

In PackListFragment the tip bar visibility is set in two places. The refresh logic uses `visible != 0 ? 0 : 8`, and onTipBarCloseClick calls `setVisibility(8)`. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the behaviour is right, but a reader has to know those numbers. The inner `visible != 0` check is a plain int flag of its own and is not a visibility value, so I leave it alone. Changing only the arguments to setVisibility keeps behaviour identical.

The same raw numbers appear elsewhere. OnlineStickerListFragment calls header.setVisibility(0) and tagHeader.setVisibility(8). StickerPreviewFragment passes 8 into gate.resolveVisibility. I replace those with View.VISIBLE and View.GONE as well. The `Integer.valueOf(8)` tag and `setFooterStatus(4)` are not visibility values, so they stay as they are. No test should change; existing behaviour should hold exactly.